Live-room comments cannot be sent as things stand. The comment controller depends on a forbidden-words checker from a package that no longer exists, and it calls that checker through an unclear method. Comments should again be checked for forbidden words and then sent, so viewers and admins can post in a live room.

Right now the live comment controller imports ForbiddenWordsManager from cn.talrolor.meiya.good.publish. It computes isDanmu, which is only true for a live admin who has the danmu state on in the LiveEmojiCommentView. Then it calls check(content) and chains CommentSendCallback through a method named c, whose meaning is unclear. The checker now lives in com.evvarel.meiya.ui.good.publish, and check(String) returns a bolts Task<Boolean>. CommentSendCallback is a Continuation<Boolean, Void>, so the natural way to chain it is onSuccess. If I used continueWith instead, the callback would run even when the request failed, and getResult would be null there. The callback would then go on and publish the comment anyway.

With onSuccess, a failed check never reaches the callback, so nothing is sent and publishCallback hears nothing. That gap may need handling later. A test should sign in as a user, send clean text and forbidden text, and then check that only the clean comment is stored. It should also check that an admin with danmu on sends type 3.